Our lambda classes, such as DispatchLambda, StateLambda, EmptyCallback and the composable function objects, implement a family of project-local single-method interfaces (vb.a_2, vb.c_2, vb.e_2, vb.f_2) with unclear method names like k, F and D. Because of this, they cannot be passed directly where Kotlin function types are expected. Callers also have to know which one-letter method means "call me". These classes should be ordinary Kotlin function objects of arity zero to three, called through the standard invoke, so they work with Kotlin APIs and read plainly. Their behaviour must not change.

DispatchLambda extends kotlin.jvm.internal.Lambda but implements vb.a_2, and it does its work in k(). It switches on dispatchId, and ids that only cause a side effect return the shared kotlin.Unit, so every id yields a non-null result. Inside, it also consumes other callables through the same local interfaces. Case 1 casts first to vb.a_2 and calls k() to get a v.l_2 value. Cases 18, 19, 22, 23, 25 and the default cast first to vb.c_2 and call F with a Choice, an Integer read from a g0.h1_2, a ListEntry, a ResultItem, an ArrivalItem, or, for unlisted ids, the StopItem's value rather than the item. Case 6 calls F on focusNode.S. The arities already line up with Kotlin's function types: vb.a_2 takes no arguments, vb.c_2 takes one, vb.e_2 takes two, and vb.f_2 probably takes three. The Lambda base class is already Kotlin's, so only the interface is the odd piece.

The cause is just that these interfaces are not kotlin.jvm.functions types. Anything typed as a Kotlin function type cannot accept these objects, and anything handed a real Kotlin lambda cannot cast it to vb.c_2. I plan to make each class implement Function0<Object>, Function1<Object, Object>, Function2<Object, Object, Object> or Function3 as its arity dictates. I will rename k, F and D to invoke and switch every cast and call site to the standard types.

I considered keeping the vb interfaces and having them extend the Kotlin function types, or adding adapter wrappers. Either way both names would stay alive. Every cast such as (vb.c_2) first would still fail on a plain Kotlin lambda, and the odd method names would linger. A direct replacement is more churn, but it leaves one calling convention. The bodies stay untouched: the switch logic, the Unit return, and the detail that the default case passes item.value all remain exactly as they are.

This is not local to this class. Every producer of first in these cases must now hand over a Function0 or Function1, or the casts will throw at runtime, so I have to update all implementors and their callers together. That includes StateLambda and its source field, DisposableEffectBlock and its onDispose, EmptyCallback, h0_2 and i_2 with their specFactory, visible and content parameters, and APIs like a7.a_2.a. The type of S on t0.c_2 has to become a Function1 for case 6 to compile. The vb.g_2 content parameter in i_2 is left as it is for now, and whether it needs the same treatment still needs a look. I should also search for any remaining k(), F or D calls on these objects so none is missed.

A test should call DispatchLambda through Function0.invoke() and confirm that side-effect ids still return kotlin.Unit.INSTANCE. It should confirm that case 1 works when first is an ordinary Kotlin lambda. For the callback ids, passing a recording Function1 should show that it receives the Choice, entry or item itself, the Integer in case 19, and item.value for an unlisted id. Equivalent checks on StateLambda and EmptyCallback would confirm that invoke matches the old behaviour.